The submit button on the top-up form turns on once the amount is above 9999 and the first field holds any text at all. A value in the first field that is too short or too long can be submitted and will fail later. The button should only be enabled when the first field holds exactly 26 characters and the amount is above 9999.

In the TextWatcher on amountField, afterTextChanged treats empty text as "0" and parses the trimmed amount with toInt. If the amount is above 9999, it sets submitButton.isEnabled from firstField.text.length > 0; otherwise it disables the button. That is why a single character in firstField is enough to enable submitting. The fix is to require a length of exactly 26 in that check, and to update the comments that describe the rule so they match. The amount branch stays as it is, including the toInt throw on non-integer text, which I'm not addressing here.

This watcher only reacts to amount edits. If firstField has its own listener that re-evaluates the button, it probably needs the same rule, and I still need to check that. Tests should pin down that 10000 with 25, 26 and 27 characters gives disabled, enabled and disabled, and that 9999 stays disabled even with 26 characters.